The search-engine interface that supplies map markers is called IMarkable, and its name does not say what it does. The two map-list fragments also refer to it inconsistently: one uses IMarkable.OnMarkerClickListener, the other an odd, unclear form of the same listener name. The interface should get a name that plainly says it provides markers for the map, and every place that uses it should refer to it the same way. Behaviour must not change: markers still appear, and marker clicks still reach the fragment.

Right now FragMapList imports IMarkable, implements IMarkable.OnMarkerClickListener, and keeps a field called markable typed as IMarkable. It sets that field in two places. One is the restore path, where a restored searchEngine is checked with instanceof. The other is the fresh path, after the engine is created by search type. In both places it casts the engine and calls setOnMarkerClickListener(this). Nothing here is broken. The need is only for a clearer name, so renaming the type to MarkerProvider is all this file needs.

I am renaming the type itself instead of adding a new interface that extends or wraps IMarkable. Keeping two names would leave the confusion in place. The renamed type keeps its nested OnMarkerClickListener, so the implements clause only needs the new outer name. I am keeping the field name markable to limit churn, since it still reads fine. The instanceof checks need the most care. If an engine class keeps implementing an old type, or fails to implement the new one, the check quietly fails, markable stays null, and markers stop working without any error. So every engine class that used to implement IMarkable probably needs a look, to make sure it now implements MarkerProvider.

Other places must change too. The interface declaration has to be renamed, along with each engine that implements it. TWFragMapList needs the same update, and there I also want to clean up its unclear $-style references to the listener and its resizer and data-added listener types. A test should check that an engine implementing the interface gets the fragment set as its marker-click listener on both the fresh path and the restore path, and that a marker click reaches the fragment.